The device Wi‑Fi presenter does not build from source because it refers to the module's string resources through a `R$string` import and `R$string.…` references. Those don't resolve to the generated resource class the way Java source expects, so the device module fails to compile. The presenter should reach its strings through the module's normal resource class, as other presenters do. User-visible text must not change: the Wi‑Fi disabled, info-fetch failure, unsupported-ability and save-success messages should still appear in the same situations.

This presenter shows four string resources. When the current Wi‑Fi is disabled it shows `device_manager_wifi_disable` as a toast, and when fetching info fails it toasts `mobile_common_get_info_failed`. `connectWifi` calls `showMessage` with `ble_lock_check_event_overstep_ability` when a non-null device lacks the "SCR" ability. The handler's `case 1` shows `online_device_wifi_config_extender_save_success`. Every one of these goes through an import of `com.mm.android.devicemodule.R$string`. That dollar form is not how source code names the nested `string` class of the generated `R`, so the compiler can't find it. The fix is to import `com.mm.android.devicemodule.R` and write `R.string.…`.

I could import the nested class as `R.string` and keep short references, or use a static import. Importing `R` itself matches what the sibling presenters use. `DevicePasswordPresenter` already writes `R.string.mobile_common_device_password_rule_tip`, and `CallRecordPresenter`, `DetectionSensitivityPresenter2` and `AlarmPresenter` are moving to the same form, so the module stays consistent. The resource names stay exactly as they are, so the same ids go into `getString` and `showMessage`. Nothing about when each message shows changes, including the null-device pass-through in `connectWifi`.

I need to catch every occurrence in the file, since one leftover `R$string` breaks the build again. Other files in the module probably have the same pattern, so I'll search the whole module. A build of the device module is the main check. Beyond that, a test could pin down that the save-success message and the disabled-Wi‑Fi toast still show the expected text.